The menu test class (the one covering J09/J10: the menu from order entry, from Main, and the product and combo details) is hard to read. Several tests spell out fully qualified names inline: the Dialog and ShadowDialog used for the weight dialog, the File, ImageIO and BufferedImage used to write a temporary photo, BaseDados for the insert, and ImageView and RoundedBitmapDrawable for the photo check. I want these written with plain imports, like the rest of the test suite, so the tests read cleanly. What the tests do and check must not change.

The class already imports most of what it uses at the top: Activity, Intent, View, LinearLayout, TextView, SearchView, ShadowActivity, ShadowLooper, and so on. A few tests still write their types out in full inline. In maisNoCardapioSobreQuantidadeFracionada, the weight dialog is held as android.app.Dialog and fetched through org.robolectric.shadows.ShadowDialog.getLatestDialog(). In consultaDoMainMostraOPratoEOCombo, the setup writes an 8×8 PNG using java.io.File, javax.imageio.ImageIO and java.awt.image.BufferedImage. It then inserts that PNG as product 10's main photo through futura.android.basedados.br.BaseDados. Later the same test checks the combo option image with android.widget.ImageView and androidx.core.graphics.drawable.RoundedBitmapDrawable. Nothing is wrong functionally. These names make the lines long and break the style the rest of the file follows.

My plan is to add the missing imports and shorten the inline uses. That means Dialog, ImageView, RoundedBitmapDrawable and ShadowDialog, the java.awt and java.io types with ImageIO, and BaseDados. I'll put them in the groups the file already has: android, androidx, robolectric, then a separate java/javax block, then the project packages next to Cenario, R and Servidor. Another option is a small helper, for example a method in Cenario that writes a temp photo and registers it. But only one test does that right now, so a helper would be premature. Plain imports keep the test self-explanatory.

I need to watch for name clashes. File and BufferedImage are generic names. I should check that nothing in the class, or any project type already imported, uses them. Dialog from android.app could clash with a project class of the same name, but the class is already used fully qualified, so importing it only formalises what is in use. RoundedBitmapDrawable and ImageView have no other meaning here. java.awt under Robolectric on the JVM works as before, because only the way the name is written changes.

The inline-name problem is probably not limited to this file. The PedidoVendaConsultaViewTest has the same issue, with androidx.appcompat.app.AlertDialog and android.widget.EditText spelled out. I'll tidy that file the same way so the suite stays consistent. There is also repeated token-entry code in ImportDataInteractorTest that is worth pulling into a shared step, but that is separate from the import cleanup.

The result must stay behaviour-neutral. The weight dialog still receives the 1, 5, 0, 0 button clicks before the confirm click. The photo row is still inserted with principal 'S' for product 10. The lambda passed to Cenario.aguardar still waits until foto's drawable is a RoundedBitmapDrawable, and the assertions after it stay identical. Because foto is used inside that lambda, it must remain effectively final. Changing its declared type from the qualified form to the imported ImageView keeps that true.

No new test is needed, since nothing the tests assert changes. The check is that the class compiles with no unused or ambiguous imports. Both tests should pass exactly as before: the fractional-quantity menu flow, and the Main consultation showing the dish and the combo, with three option rows and a visible rounded photo.